Online-ordering pushes that carry no explicit action field, such as a delivery status update whose kind is only given in its subject type (for example DELIVERY_ORDER_MOVED_TO_DELIVERY), should still show up as the ordering notification with their summary text. Nothing in the ordering jobs test exercises that kind of push end to end, so a regression would go unnoticed. The test should cover it the way the device actually receives a push: a zlib-packed, Base64-encoded payload broadcast to the app and handled by its push service. It should then check that the notification's content text updates.

The ordering jobs test already checks the online-ordering notification. It looks it up through the notification manager by ZPushNotificationGenerator.ONLINE_ORDERING_NOTIFICATION_ID, then follows its content intent through DeepLinkRouter to CrystalDetailsActivity with the right tabId. What it never checks is a push whose payload lacks an action and only names its kind in "subject" → "type". Those pushes are real: the delivery-moved status update is one of them. I want the test to show that such a payload still produces the ordering notification, with its summary as the content text.

I want the push to go through the real receive path rather than a call straight into the notification generator, so any action-less filtering or routing in between is covered. As far as I can tell, the app's receiver gets a com.google.android.c2dm.intent.RECEIVE broadcast. The payload sits in a "Notification" extra, Deflater-packed and Base64-encoded, alongside "length" (the unpacked length) and "command" = "push". The receiver then starts ZomatoService. The exact extra names should be checked once more against the receiver. Robolectric doesn't run started services on its own, so the helper drains any services started earlier from the shadow application. It then sends the ordered broadcast scoped to the app's package and category, idles, and builds ZomatoService as an intent service from the next started service intent, calling handleIntent. If an earlier service were left in the queue, the wrong intent would be handled, which is why the queue is drained first.

Edge cases: I size the deflate buffer as the payload's character length plus 64 bytes, which covers a short ASCII payload even where compression gains little. The "length" extra uses payload.length(), which matches the byte count only for ASCII text. I should keep the payloads ASCII or switch to a byte count.

Since the service may post the notification asynchronously, the check uses waitFor and polls until the notification's content text equals "Your order is on its way.". This pins down that the action-less push is displayed, posted under the same notification id, with its summary as text. The payload also carries a target deep link and tab_type "delivery", matching what the server sends.